The view IDs in the tablet dialog layouts have been renamed, so the generated binding fields no longer match what the change-email dialog refers to. The code for the get-code and submit controls no longer builds. The dialog should use the renamed views and behave as before: validation, the code request, the countdown label and the "sent" text after it all stay unchanged.

Today the change-email dialog attaches its click handlers to `dataBinding.tvGetCode` and `dataBinding.emailSubmit`. The countdown writes "300s", then the per-tick seconds, then the `sign_up_post_verification_has_sent` string into `tvGetCode`. The layout IDs have probably been renamed, so those binding fields are no longer generated. In this layout the get-code control now comes out as `title` and the submit control as `submitButton`. Calling the get-code control `title` is odd, but the binding is generated from the layout, so I follow it rather than adding an alias.

I only repoint the references. The click handlers, the `validateEmailInput` / `validateCodeInput` early returns, the `codeSent` flag and the timer callbacks keep their logic. Every use of the old get-code field must move, including the three text updates inside the countdown, or the build still fails. Sibling dialogs such as ForgotPassword, ResetPw, About, Settings and the search activity get the same kind of rename, so the remaining old names across the module still need a look.

A test should check two things. Tapping `title` with a valid email requests a code and starts the label at 300s. Tapping `submitButton` still runs both validations before `checkVerify`.